The project-generation code in the configuration file manager and the related GUI classes carries many local variables that are assigned and never read. Examples are leftover name strings, empty lists and maps, copied paths, and unused flags and index holders. They make the code harder to follow, suggest logic that does not exist, and fill the compiler and IDE output with warnings that hide real problems. Please clean them out so the warnings disappear. Behaviour, generated output and any side effects must stay exactly as they are now.

In ConfigFileManager several methods declare locals that nothing reads. setExternalGroups fetches sGroup.getName() into a variable and then only adds the group to clExternalGroupList. The block that builds the current-value strings declares lsiCurrentValue and hsiCurrentValue next to the ones it really uses. The application-groups routine creates an analyzedFile list and a groupName copy of grp, but the loop goes on to build grp and never touches either. prepareToolChainGroupsForUtilities allocates a bspBoardFiles map, getIncludePath a groupsByCategory map, the source-file loop reads sProjectPath from m_clProjectSettings, and the template reader declares an index string. None of these is used after its declaration.

The cause is simple: each of these variables is assigned but nothing reads it. The fix I want is to delete each declaration outright, not to suppress the warnings with annotations. The values carry no meaning, and keeping them would mislead readers. Before each removal I confirm that the initializer has no side effect anyone depends on. getName() and getProjectPath() are probably plain getters, and the source-file loop already calls getProjectPath() again inline, so dropping the stored copy loses nothing. The collections are fresh empty objects, so removing them is harmless.

The same sweep applies to the neighbouring classes. In ProjectChoiceTab, updateToolChainSelection keeps bUnderRoot and bFWDefaultPath, which are filled from isGeneratingUnderRoot() and isDefaultFWLocation() and then ignored. isAvailablleFW copies path into sName. In MainProjectManager I pass args[0] and args[1] straight to CodeGenerator.addIPDriver in place of the str1 and str2 temporaries. In ProjectManagerView, task 5 casts clParamTask to a String it never uses, so I drop that block and fix the comment to say the parameter is not used. generateCode has an unused root frame lookup, bSaveAsDone and sExtension. In CodeGenSorting the listener reads a row count it never looks at.

The case that needs care is the getter calls I drop, such as the frame lookup through STM32CubeMX.getIMainFrame(), the settings getters and table.getRowCount(). I treat them as free of side effects, but I should check that none of them initializes something lazily. If one does, that call has to stay.

No test can show an unused variable is gone. What tests should pin down is that behaviour has not moved. The generated project files for a reference configuration should be byte-identical before and after the cleanup. Include paths and application groups should come out the same. The LL/HAL command should still return true and register the driver. Task 5 should still mark the first import option available. Beyond that, the compiler warning count for these files should drop.